The activity code for the word screens is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. This happens in the detail screen's font, text, image, replay and play setup, and in the list screen's list and title setup. On current AppCompat and SDK levels, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now every lookup in Main2 that is assigned to a local casts explicitly. SetFont fetches GD2_TE_TEN_TA and GD2_TE_TUADE_1 as TextView and applies the word and vinegar typefaces. SetText fetches GD2_TE_TEN_TA and GD2_TE_TEN_KH and fills them from Data.getName_TA and Data.getName_KH. SetIma fetches GD2_IMA_HINH and GD2_IMA_ICON as ImageView. The replay click handler fetches GD2_IMA_REPLAY, and the play setup fetches GD2_IMA_PLAY. MainActivity does the same for GD1_LIST as ListView in two places and for GD1_TE_TUADE_1 as TextView. findViewById is declared generic, with T extending View, so the compiler infers the target type from the variable. The casts add nothing and are reported as redundant.

My approach is simply to drop the cast at each of these sites. I keep the declared variable types, since those now drive inference. I considered other options. Suppressing the lint warning would hide the noise but leave the clutter. Moving to view binding or a field cache of views would touch layout wiring and lifecycle, which goes well beyond a cleanup. Plain removal keeps the code's shape intact, including the final locals that the Runnable and click listener closures capture.

There are a few edge cases. This only compiles cleanly if the compile SDK and AppCompat versions have the generic signature, which I should confirm in the build config before relying on it. A wrong view type in the layout still fails at runtime with ClassCastException, just as it does now. The cast is still inserted, only implicitly. Calls whose result is used directly without assignment, like findViewById(R.id.GD2_FRA_REPLAY).setOnClickListener, never had a cast and need no change. Any lookup passed straight into a method argument would need an explicit type, but the sites here all assign to typed locals. Other activities or adapters, for example the List adapter, may have the same pattern and probably deserve a look too.

Since behaviour is unchanged, the testing bar is a successful build and a quick pass through both screens. The list should populate and respond to item clicks. The detail screen should show the English and Khmer names with the custom fonts, the image and icon should appear, and the play and replay controls should still toggle their images.